The endless-scrolling list adapters each override a differently named set of base-class hooks, so they do not agree with the shared endless list adapter and probably do not compile against it. The comments list adapter needs to follow the same contract as the others, so paging works uniformly.

Right now CommentsListAdapter overrides loadMoreItems(), which asks ObjectsDao for the object count under fragment.currentTag to decide whether more items remain. It also has an empty appendLoadedItems() and a release() that calls super.releaseAdapter(). The other adapters use different names for the same ideas. FavoritesAdapter has fetchMore(), appendFetched() and releaseResources(), and EndlessCommentsAdapter has hasMoreComments(), createRowView() and onReset(). None of these match a single base-class contract. The shared EndlessListAdapter defines abstract hasMoreItems(), appendLoadedData() and getPendingView(), plus clearPending() for dropping the pending row.

I am only renaming here, not changing behaviour. The DAO-count body of hasMoreItems() stays exactly as it is, and appendLoadedData() stays empty. release() now calls clearPending(), which only nulls pendingView. I could keep a separate release hook in the base class instead, but clearPending already covers it, and FavoritesAdapter does the same. A test should check that hasMoreItems() still follows the DAO count, and that release() clears the pending view.